In GetWeixinPayNotifyModule, the local names are copied from other modules and no longer fit. The Retrofit service is called mGoodService and the pay-notify response is called serviceTime. A reader has to stop and check what they hold. The names should describe the objects, like the renaming being done across the other modules.

Right now getWeixinPayNotify builds the service from RetrofitInstance.getJsonTokenInstance() and keeps it in a local called mGoodService. It then calls weixinPayNotify() on io and observes on the main thread. In onNext, the WeixinPayNotifyResponse arrives as a parameter named serviceTime, and that value goes straight to listener.OnWeixinPayNotifySuccess. Neither name says anything about a WeChat pay notification. They are probably left over from a shared template, because the same pair turns up in GetbinnerlistModule, GetCourseModule, QniuGettokenModule and others.

I'll follow the convention the sibling modules are moving to: an "m" prefix plus the type name. That gives mWeixinPayNotifyServices and mWeixinPayNotifyResponse. A shorter name like "service" is possible, but matching the siblings keeps the modules uniform. Both names are local to the method, so callers and the listener interface stay untouched. Behaviour does not change, so no new test is needed. A successful compile and the existing flow through OnWeixinPayNotifySuccess are enough to confirm it.